When fetching the face id fails, for example on a network or server error, the exception escapes the coroutine launched in SybeRoViewModel and can crash the app. A failed request should be logged and skip the callback. Normal cancellation when the view model is cleared must keep working.

Right now the view model launches a coroutine in viewModelScope and passes the result of repository.getFaceId() straight to callback. Nothing around that call handles failures. Any exception thrown by the repository propagates out of launch. With no handler installed, it probably reaches the default uncaught exception handler and kills the process. I want the failure contained at this call site so a flaky request does not take down the app.

I'll wrap only the getFaceId() call in a try and catch Exception, logging it with Log.e under the tag "SybeRoViewModel" and returning from the launch. The callback is then never invoked on failure, which matches the existing comment that the callback is dropped when the scope goes away. CancellationException is a subclass of Exception. It has to be caught first and rethrown, otherwise clearing the view model would be logged as an error and structured cancellation would break. I keep callback outside the try so exceptions thrown by the callback itself are not mislabeled as request failures.

A test should check three things. When the repository throws, no crash occurs and the callback is not called. When it succeeds, the callback gets the Ticket. When cancelled, the error is not logged.